Opening the order check screen for a shop crashes the app when the cart no longer holds anything from that shop, or when the cart is empty. Instead, the screen should close quietly, so that a stale link back to checkout does not bring the app down.

In CheckOrder the shop is looked up by walking the list from purchaseAdapter.fetchAllShop() and matching the shopId extra. If that list is null, the loop throws at once. If no shop matches, shop stays null. The existing guard only protects UrlConnect.setShopId. The very next lines call shop.getShopId() to build shop_distionary, so a missing shop still crashes two statements later.

I'll guard the loop against a null list. If shop is still null after the search, I'll call finish() and return right away, since there is nothing to check out. That makes the later setShopId guard redundant, so it can be unconditional. I prefer this to a default Shop object, because checking out a shop with no items makes no sense. A test should start CheckOrder with a shopId that is not in the cart and expect the activity to be finishing rather than throwing. It should cover both the empty cart and a cart holding only other shops.